The Universal Image Loader imports are out of order in this file. The two `utils` imports (`DiskCacheUtils`, `MemoryCacheUtils`) sit above the `core` imports, breaking alphabetical grouping. This makes import-order checks and diffs noisy. The imports should be sorted consistently, with no change in behaviour.

Right now the `com.nostra13.universalimageloader` block lists `utils.DiskCacheUtils` and `utils.MemoryCacheUtils` before `core.ImageLoader`, `core.assist.FailReason` and `core.listener.ImageLoadingListener`. Since "core" sorts before "utils", the block is out of lexical order. That trips IDE "optimize imports" and any ordering lint, so every later edit to the file picks up unrelated import churn. Another file has the same misordering and needs the same fix so the codebase stays consistent.

The simplest fix is to move the two `utils` lines below the `core` lines, keeping the same set of imports. I will not add wildcards or remove anything, because the classes are probably still referenced in the body. Reordering imports has no effect on compilation or runtime. There is nothing functional to test; the check is that the project still builds and that an ordering lint, if the project uses one, passes.